The quantity text watcher still calls the older callback method to tell the dialog that its text changed. It also formats the total through the old number formatter that the other adapters are dropping. Move it onto the callback's refresh method and the shared decimal formatter the rest of the app now uses, so the quantity label formats totals the same way the movement and stage lists do.

Right now afterTextChanged calls callback.onDialogAction() before any validation, so even invalid text counts as an action. It then clears the input error and works out conteggioTotale. If the value can't be used, that total becomes null and the label shows "-". Otherwise the label text comes from String.format with QUANTITY_LABEL_FORMAT over NumberFormatter.format(conteggioTotale, null). Other adapters, like the store movements one, are swapping NumberFormatter.format for BigDecimalUtils.formatDecimal, so this watcher should use the same helper. Leaving it on the old formatter would let the dialog label format totals differently from the list rows.

I'll keep the order exactly as it is. The dialog is notified first, on every keystroke, and the error is cleared next. The only change is that callback.refresh() replaces onDialogAction(). I still need to check that the callback type really exposes refresh and that every implementer of it is updated as well. The null case keeps printing "-", and the second null argument carries over the same way. A test should confirm that refresh fires for invalid input too, and that a valid total shows the same text as formatDecimal produces for that value.